The paid-stage request screen shows only four unexplained numbers taken from untyped placeholder fields, and the table of paid stages starts all zeros. Players should see which stage they are buying, how many steps remain, the price and which keys to press.

Right now `BaseScreen` declares `stageData` as a bare `new int[11][4]`, so every stage has zero for its repeatable flag, step, target and progress. The result screen (state 28) is fed `resultTitle`, `resultLines`, `resultFlags` and `resultIndex`. These are untyped `Object` fields, and `drawResult` prints them joined together. The bonus page (state 30) also reads two loose `Object` fields, `bonusList` and `bonusIndex`, and then has to check their types at runtime. I will give `stageData` real per-stage defaults and document the four columns. Stage 0 and stage 5 are not repeatable. Stage 6 needs two steps. The other stages are repeatable with a target of one. I will drop the six placeholder fields.

Other files have to follow. `drawResult` will take `stageIndex`, `stageRemaining`, `requestState` and `stageData`, and will print labelled lines plus key hints that change once the request is done or has failed. `drawBonusPage` will take the typed `stringTable` and `textIndex`. `BattleScreen` has to pass these new arguments. A test should open the request from the shop and check that stage 1 shows one remaining step, and that moving down goes to stage 2. It should check that a failed send grants nothing, leaves progress at zero and saves no progress. Closing the screen should clear `requestActive`.